Two things go wrong on the splash screen. A user who has already agreed to the privacy terms and taps "同意" on the dialog again loses their progress. The study-day count, the total study days and the stored date are all reset, as if they were a new user. Separately, if the splash screen is closed before its countdown finishes, the countdown keeps running and later tries to ask the user something from a screen that no longer exists. Progress should survive a repeat consent, and an abandoned splash should stay quiet.

Today, the consent handler on the splash screen always writes 0 to STUDY_DAY and ALL_STUDY_DAY and "2000/01/01" to TODAY_DATA. It does this every time consent is given, not only the first time, so a returning user who sees the dialog and agrees wipes their counters. The countdown is a subscription whose Disposable is thrown away in onSubscribe. Nothing stops it when the activity goes away, so after the countdown it probably still goes on to show a dialog or ask for permissions.

For the reset, I'll check SharedPreferencesUtil.isAgreePrivacy before writing the counters. This works because consent is recorded only after initThirdSdk, later in the same handler, so at that point the flag still tells a first consent apart from a repeat one. For the countdown, I'll keep the Disposable in a field and dispose it in onDestroy, before presenter.dropView. I could instead check isFinishing inside each callback, but that spreads guards around, and the timer would keep ticking anyway. Disposing ends the work at its source. The field is set in onSubscribe, which probably runs during onCreate. onDestroy calls dispose on the field without a null check, so I should confirm it is always set by then.

The tests need to cover two cases. In the first, privacy is already agreed, the counters are seeded with 3, 7 and "2026/12/01", the user taps "同意", and all three values must be unchanged. In the second, the splash is built and destroyed straight away, the test waits about three seconds for the countdown's time to pass, and ShadowDialog.getLatestDialog() must return null.